The chat message menu's test covers Reply: the quote shown above the input, and the quote carried in the sent bubble. It never checks that a Reply can be cancelled. If a user picks Reply and then changes their mind, the close mark on the quote should remove it. The next message should then go out with no quote, and a later Reply should still quote normally. Nothing guards this path today, so a stale quote could quietly attach to an unrelated message. The test should cover it and save a screenshot like the other Reply checks.

MessageMenuTest already drives Reply in full. It sends messages, long-presses one and taps the Reply item, checks the quote above the input (whole for a short text, cut for an eight-line one), sends, and checks the quote inside the bubble, which is cut at two lines with an ellipsis for the long one. It ends by saving target/replies.png. The other half of the feature is untested: the close mark on the pending quote, R.id.reference_close inside R.id.reference_view. If pressing it hid the bar but left the reply target in place, the next message would still carry a quote, and nothing would catch it.

I'll add the check at the end of the same test method, reusing the chat it has built up rather than starting a new window. I send a distinctive text, "Cases ship Friday", and Reply to it through ChatRun.pressAndTap with the chat_msg_reply string. I press the close mark with UserRun.press and let things settle. Then reference_view must not be shown, which needs assertFalse imported. Next I send "No quote here", and that row must hold no visible reference_text. Checking only that the bar is hidden is too weak; the sent bubble is what matters.

To read one bubble I need its row, not the whole list. Searching the whole list for reference_text would find the quotes from the earlier replies. So I'll add a small helper, row. It finds the TextView whose text equals the given string, then walks up its parents until the parent is the list. That yields the list's direct child.

I also cover the reverse: after cancelling, a fresh Reply to the same message must show the bar again with the quoted text. This guards against closing leaving the input unable to quote. I save target/reply-close.png at that point, send "Quoted again", and assert that exactly one visible reference_text in that row contains the quoted text. The failure message lists the row's texts so a miss is readable. The class comment must name the new behaviour and the new screenshot file. The cancelled message reuses the visibility test from the earlier bubble checks, since a hidden reference view may still exist in a recycled row.